The loading status view can be switched between loading, success, empty and failure, but nothing records which state it is currently in. Callers need to be able to ask the view what state it is showing, for example to avoid reloading or to restore the right state.

Right now, loadSuccess, loading, loadEmptyData and loadFailed each toggle visibility on rootView and on the view itself. Any state is implied only by those visibility flags and the child views. Visibility cannot tell empty from failed, and success and "never shown" both end up as GONE. So the view needs a field holding the last requested state, set by each of the four transitions. I assign statusType as the first statement in each method, before the rootView null guard. That way the recorded state stays correct even in the early-construction case the comment in loading() mentions, where a subclass might call in before rootView exists.

Other changes probably go with this: the STATUS_* constants, the statusType field with a sensible initial value, and a getter callers can use. A test should call each transition and check that the reported state matches, including after a null-message loadEmptyData. It should also check that switching from failure back to loading updates the state.